In the settings list adapter, every menu entry (隐私设置, 权限管理, the privacy policy and service agreement pages, the third-party sharing list, 留言板 and 关于) opens its screen with the same few lines. Each one stores the result of the privacy-consent check in a throwaway local called isHasAgreePrivacy, then branches on it. That local is repeated seven times and adds nothing. The click handling should be tidied so each branch reads more directly, with no change in which screens open, what extras they carry, or how they are launched.

Right now the click handler in FragmentSettingListAdapter switches on the item's title. Inside `context.apply`, each branch builds an Intent for its target activity. The branches are PrivacySettingsActivity, AuthorityManagementActivity, SuggestionsActivity, AboutUsActivity, and WebViewActivity with `titleName` and `loadUrl` extras for the three document pages. Each branch then assigns `AppMyUtils().isHasAgreePrivacy()` to a local `isHasAgreePrivacy`. If that is true it calls `ActivityUtils.startActivity(intent)`; otherwise it calls the context's own `startActivity(intent)`. The local is read exactly once, right after it is set, in every branch.

There is no behavioural problem here. The issue is noise. Seven copies of a single-use variable make the branches longer than they need to be, and the real difference between them (target class and extras) is harder to see. The simplest fix is to put the call straight into the `if` condition. The expression is evaluated exactly once in both forms, and at the same point, right before the launch decision. So ordering relative to building the intent and adding extras stays the same.

I did think about going further. One option is a shared local helper that takes an Intent and does the consent-dependent launch. Another is hoisting the intent construction out of the `when`. Either would cut more duplication. But each would change the handler's structure and needs a careful check that every branch really is identical, especially the WebViewActivity ones with their extras. It also brings in a new name. For now I want a small, obviously equivalent edit that anyone can confirm at a glance. I'll keep the existing multi-line `startActivity(` formatting in the else arm so the change stays minimal.

Edge cases mostly come down to evaluation semantics. `AppMyUtils()` is constructed fresh on each click both before and after, and `isHasAgreePrivacy()` is called once per click in both forms. If that method has side effects or depends on state read at call time, nothing shifts, because it still runs after the intent and extras are set up and before either launch path. Inside `context.apply`, `startActivity` still resolves to the context receiver, so the else path stays the same. Nothing outside this file should need to change. The variable was local, so no other code could refer to it.

A test of this adapter would fix, for each title, which activity class the launched intent targets and which extras it carries. For 隐私政策-style entries that means the `titleName` and `loadUrl` values. It would also check that the consent flag chooses between the two launch paths: ActivityUtils when consent has been given, the context's own `startActivity` when it hasn't. Running that before and after should give identical results. A quick manual tap through each settings row in both consent states would also confirm it.